The base activity carries a pile of duplicate alias methods: several names for showing progress, for showing a toast, for sending requests, and more. Screens call them inconsistently. Drop the duplicates so each action has one name, and have screens like the collect list use it.

In the collect screen, loading the favourite list calls showLoadingDialog, and the delete result path calls showTip for both the failure message and the "删除成功！" confirmation. In BaseNoTitleActivity both are only one-line wrappers: showLoadingDialog forwards to showProgress and showTip forwards to showToast, alongside showLoading, showMessage, requestService and others. Once the aliases are removed, every caller has to use the real method. Here that means showProgress, which also becomes public, and showToast with the same type argument (2 for failure, 1 for success).

Behaviour should not change. The forwarding was direct, so the same dialog shows and the same toast text and type appear. The errno > 0 failure check and the remove(position) logic stay as they are. The remaining risk is that some other caller still uses a removed alias and fails to compile. I still need to search the project for each removed name. A build is the real test, plus a manual check that the spinner shows and that delete success and failure messages still appear.